Colour handling in the player screens is split. The packed colour values are one type, but the black and white constants and the helper that applies an alpha to a colour are reached through a separate holder, `ColorSpecs`. Call sites across the media screens, episode sheet, episode list, info overlay and shared icon helpers all go through that holder. We want every caller to take these constants and the alpha helper from the colour value type itself, so there is one place to look for colour utilities. Nothing on screen should change: same blacks, whites, translucencies and subtitle colours.

Colours in this code are passed around as packed `long` values. For example, the subtitle overlay holds `long black` and `long white` locals, and the French line takes either `colors.highlight` or white as a `long`. Even so, the fixed colours and the alpha helper come from `ColorSpecs`. In `MediaScreens` that covers several places. The back button's circular background is `ColorSpecs.withAlpha(colors.background, 0.7F)`. The cached vector icons (ArrowBack, Refresh, Stop, SkipNext) each build a `SolidColor` fill from `ColorSpecs.BLACK`. The full-size player box is painted `ColorSpecs.BLACK`. The subtitle shadow, the white English text and the non-BOTH French colour also go through it. Anyone reading a colour call has to know about two types for what is one concept.

I plan to point every one of these references at the colour value type, using `ColorValue.BLACK`, `ColorValue.WHITE` and `ColorValue.withAlpha`. The helpers then sit beside the representation they operate on. I'm doing it as a straight reference swap, not a rewrite. Each call keeps its arguments, so the 0.7 back-button alpha and the 17 versus 22 subtitle sizing logic stay exactly as they are, as does the rest of the surrounding code.

The code offers an alternative: leave the members in `ColorSpecs` as forwarding aliases and migrate lazily. I'd rather not. Two spellings for the same black would linger indefinitely, and new code would keep picking the old one. A static import would hide which type owns the constant, and these call sites already qualify their other members explicitly. So qualifying with the colour value type matches the local style.

The important edge case is value identity. `BLACK` and `WHITE` must be bit-for-bit the same packed longs as before, and `withAlpha` must treat its `float` argument the same way, with the same parameter order of colour first and alpha second. If either differed slightly, the results would be subtle. The vector icons are built once when their cached field is null, so a wrong fill would persist for the session. The 0.3 dark overlay on thumbnails, the 0.9 scrim bottom and the 0.16 playing-row highlight would also drift. I also need to confirm the colour value type is reachable from every file that uses it, and probably add imports where the package differs.

This isn't confined to `MediaScreens`. `EpisodeSheetContent` uses the helpers for the episode label alpha (0.75), the black box, the 0.6 white title and the 0.3 black overlay. `ComposeIcons` uses them in `scrimBrush` and the progress track at 0.2. `EpisodeInfoContent` uses white for the 30sp title, and `EpisodeListContent` uses the accent at 0.16 for the playing row. All of these need the same swap. I still need to search the project for any remaining `ColorSpecs.BLACK`, `ColorSpecs.WHITE` or `ColorSpecs.withAlpha` uses beyond these, and decide afterwards whether `ColorSpecs` keeps anything else worth its existence.

For tests, I'd pin the constants first: the new black and white equal the previously used packed values. Then I'd check that `withAlpha` gives identical results to the old helper for representative inputs, including 0.0 and 0.9 as used by the scrim and the intermediate alphas used above. Beyond that, the build itself should enforce the migration by having no remaining references. A quick visual check of the player back button, subtitles in each mode, and the episode list highlight would confirm nothing shifted.